The cursor and flag names in BattleCanvas are misleading. The title/start menu cursor is called stageMenuIndex, and the in-game menu cursor is called mainMenuCursor. Anyone reading the code or writing tests against it gets confused about which menu is meant. Rename them so each name matches the menu it drives, and keep the tests working.

Today the five-item title menu, the one with New game through Exit and a highlight drawn at 114 + 14 * index, is tracked by stageMenuIndex. The four-item in-game menu opened with the left soft key in state 104 uses a private mainMenuCursor. Neither name says which screen it belongs to, and "main menu" reads like the title screen, which is the opposite of what it is. Related names have the same problem, such as fromStageMenu and helpScroll, which is used on the chapter text screen. So I'm renaming them together: startMenuCursor, gameMenuCursor, fromStartMenu and chapterScroll.

This is a pure rename and behaviour must not change. The tests have to follow. In this test, the title cursor is read directly as a static field. The game menu cursor is private, so it is read by string through Phone.readInt. That string lookup won't fail to compile if it goes stale, so I must update "mainMenuCursor" to "gameMenuCursor" by hand in every test, including the GameTest helpers. The exit test should still pin the wrap to 4 on the title menu, the index 3 in the game menu, and the final state 104.